In MemoryAssociateAgent's stale-id cleanup, the local list named deleteMemoryIdList2 sits beside deleteMemoryIdList and is easy to mix up with it. Give it a name that says what it holds, so the cleanup reads clearly. Behaviour must not change.

Today the loop walks over deleteMemoryIdList. Each id is logged, put into a second list called deleteMemoryIdList2 and into syncMemoryIdList, and deleted from the search index through SearchAbility.deleteMemory. If the second list is not empty, it goes to repository.batchDeleteMemoryAssociations along with an empty first argument. The sync list then goes to batchUpdateMemoryScreenshotSynced. Nothing is wrong at runtime. The trouble is that the "2" suffix says nothing, and it invites confusion with the source list. Renaming it removedMemoryIdList says these are ids already removed from search and now to be dropped from the database. That matches the comment above the loop.

I am keeping the two lists and only renaming. Merging them, or passing deleteMemoryIdList straight through, would also be possible, but that is a structural change and not a naming one. The same "2" pattern in MemoryChatAgent's collection filtering gets descriptive names alongside this. No tests are needed beyond confirming it still compiles. The calls and their arguments stay the same.